When a test asks the host to start an activity from an intent that no activity of the app handles, it fails with a bare NullPointerException from deep inside the host. That is confusing and does not match a real device, where startActivity throws ActivityNotFoundException. The host should throw that exception, with a message naming the intent, so tests see the real-world behaviour and can expect it.

Where the host turns an implicit intent into a concrete one, it calls resolveActivity on the app's PackageManager and reads activityInfo straight off the result. When nothing matches, resolveActivity returns null, so the code dies with a NullPointerException. I keep the ResolveInfo, check it for null and throw ActivityNotFoundException saying no activity of the app handles the intent, with the intent in the message. Throwing the framework's own type is better than a custom exception or an assertion, because test code written against real Android already catches that type. I need to confirm ResolveInfo is imported in this file, and I add the import for ActivityNotFoundException. A test should start an intent with an action nothing declares and expect ActivityNotFoundException. It should also check that a resolvable intent still gets its class name and FLAG_ACTIVITY_NEW_TASK set.

While I'm here, I tidy the job loop in the network toggle. It now picks between an empty List.of and a copy of jobs.values() depending on on. I'd rather always iterate the copy and skip a job when on is true or the job needs no network. The behaviour is the same: no job is stopped when the network comes back, and going offline still stops only jobs that need the network and cancels those whose onStopJob returns false. The existing tests for that path should keep passing unchanged.